The data binding Impl classes for this activity and several other layouts call the base ViewDataBinding through short, unclear names: m, p, n and h. Those names don't line up with the library's real API, so the classes are hard to read and probably won't compile against it. They should use the proper ViewDataBinding method names, so the bindings build and read like normal data binding code.

Right now the constructor fills its two-slot bindings array, the root plus nav_host_container, by calling m(...). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class also overrides n(...), which just returns false, and h(), which clears mDirtyFlags. These map onto mapBindings, requestRebind, onFieldChange and executeBindings in ViewDataBinding. With the short names, the @Override annotations probably don't match anything the base class declares, and the calls probably don't resolve. So I'll rename each use to its real method and leave the arguments and bodies alone: the array size of 2, sIncludes, sViewsWithIds, the 0x1L flag value, and the false return all stay as they are.

I'd rather rename these than add shim methods called m, p and so on, because shims would hide the mismatch instead of fixing it. The same renames apply to the spec-comparison, PDF, alert-dialog and filter-dialog binding classes. Other binding classes also need their R.ViewIds references changed to R.id. Any remaining binding files still need a check for the same names. To test it, the project should compile, inflating each layout should bind its tagged views, and after invalidateAll followed by executePendingBindings, hasPendingBindings should report false.